Bookmarks (hair and kirei salons, stylists, hairstyles, nail designs) live only on the device today. A member who logs in on a new phone, or reinstalls, loses them, and what they save on one device never shows up on another. While logged in, the app should read a member's bookmarks from the server and delete them there. It should also upload the device's bookmarks that the server does not yet hold, so nothing saved while logged out is lost. Logged-out behaviour should stay as it is. The review screen also needs the member's posting nickname.

The SDA Retrofit interface today covers the hair catalog, kodawari and credit-card endpoints, and several of them take the token through the AUTHORIZATION header. Nothing in it touches bookmarks. It cannot turn a login ID into an access token, and it cannot fetch a nickname. The repositories for each bookmark kind therefore have only Orma to work with. I am adding the server side here so that the repositories (stylist, nail and the rest) can choose per call between the local rows and the member's list.

The bookmark endpoints take the kind as a path segment, so I use a single getBookmarks and a single deleteBookmarks keyed by a string. I do not want one method per kind. The allowed values live in SdaBookmark.Kind, and I point to it from the KDoc because the parameter is a plain String. Deleting needs a body of IDs. Retrofit's @DELETE rejects a body, so I use @HTTP with method "DELETE" and hasBody = true. Passing IDs as query parameters would be the other option, but the server expects a JSON body. Hair and kirei salons have a separate combined delete at bookmarks/salons with both ID lists, so removing a salon from both lists costs one call, not two. The deletes return Response<Unit> so callers can check the status. getBookmarks, postBookmarkSync, getNickname and postAccessToken return parsed bodies and throw on failure, which matches how the existing calls handle it.

The sync endpoint takes a map of kind to IDs for what the device holds and the server lacks, and answers with what it registered. The caller should mark only those IDs as synced, not everything it sent. postAccessToken sends no AUTHORIZATION header, since it is the call that produces the token. The bookmark and nickname calls all take the header the same way the existing user calls do.

There is one edge case to respect. Fields in the returned bookmarks are mostly nullable and depend on the kind, so the mapping in the repositories has to default missing name, photo or salon values. updatedAt may be absent, so the repositories fall back to a fixed epoch. In the repositories, the server-side delete runs after the local delete and only when preferences.validToken() returns a token. If that call fails, the local row is already gone, and I still need to decide how the sync state recovers from that. The Koin or DI wiring for the repositories, the Preferences token storage, and the sync state helper are separate pieces. I still need to check them against these signatures.

Tests should mock the web server and check that the delete requests use method DELETE and carry a JSON body with "ids", or with "hair_salon_ids" and "kirei_salon_ids". They should check that the kind lands in the path, that the AUTHORIZATION header is present on the authenticated calls and absent on postAccessToken, and that a sync response with no "registered" field deserialises to an empty map.